The replay click listener in the monologue dialog still calls an opaque helper, `j.l("view")`, from an unclear package when the view is missing. It should use the standard Kotlin intrinsic the rest of the UI code is moving to, so that the failure path reads clearly.

Today ReplayClickListener imports `d1.n.c.j`. If the dialog's view has not been set, it calls `j.l("view")` and then `throw null`. What that helper does is unclear from its name alone. The sibling listeners in this package (Pause, Close, Dismiss and PlaybackCompletion) are switching to `Intrinsics.throwUninitializedPropertyAccessException("view")` from `kotlin.jvm.internal`. I want Replay to match them, so all the null-view branches read the same and depend on one well-known class rather than a cryptic one.

Behaviour should stay as it is. When the view is non-null, it is still set to `PlayState.Playing`. When it is null, an exception is still raised, and the trailing `throw null` stays because the compiler cannot tell that the call never returns. Only the import and that one call change. A test should pin down two things: a null view on replay throws an uninitialized-property exception naming "view", and a present view ends up in the Playing state.